Question and answer types are compared against bare integers such as 11 in several places, for example when SbeRequestDataLoader decides whether an answer is an attachment. Readers have to guess what each number means, and the scattered copies can drift apart. Each check should name its question type, and behaviour should stay the same.

In SbeRequestDataLoader, the loop over response.getAnswers() checks answer.getFormat() == 11 to decide whether to build an attachment MoreDetailsPair. The comment there explains what 11 means, but the check itself does not. The same kind of magic number appears elsewhere: 7, 8 and 9 for date/time formats in BaseDataLoader and ServiceRequestAnswer, and 0, 3 and 6 in ServiceRequestDefinition. I want every one of these to refer to a named type constant on ServiceRequestDefinitionQuestion, which already owns the question type. A separate enum would mean converting the ints that getFormat() and getType() return, so I'll use int constants that keep their current values.

Here I compare against ServiceRequestDefinitionQuestion.QUESTION_TYPE_ATTACHMENT and add the import. That constant has to equal 11, or attachment answers stop being recognised. The other files are being switched in the same way. A test should feed an answer with format 11 and one with a different format and check that only the first produces an attachment detail.